The I/O stream tracer mishandles binary traffic and the end of a stream. Bytes that pass through it are kept as text in the platform charset, so when the read or written buffers are printed, any byte that charset cannot represent can come out different from what crossed the wire. That defeats the point of a tracer. Also, when the wrapped stream ends, reading through the tracer throws instead of reporting end of stream, and single-byte reads never report it at all. The tracer should report exact bytes and pass end of stream on normally.

Today `read(byte[], int, int)` calls `super.read`, then builds `new String(b, off, bytes)` with the default charset and appends it to `bytesRead`, and probably to the continuous-read buffer used for logging. `write` does the same with `new String(b, off, len)`. The print methods turn those buffers back into bytes with a bare `getBytes()` and hand the result to `printBuffer`. The class comment already admits that non-text bytes may not survive this round trip. Under a charset like UTF-8, a byte sequence that is not valid text decodes to replacement characters, so the dump can show bytes that never went over the wire.

The end-of-stream problem is separate but sits in the same place. When `super.read` returns -1, `new String(b, off, -1)` throws, so callers get an exception where they expect -1. The single-byte `read()` ignores the return value of the array read and always returns `ByteUtils.byteToInt(buf[0])`. If the array read ever returned -1 without throwing, `read()` would still hand back the untouched zero in `buf` as real data.

For the byte problem, one option is to replace the `StringBuffer` fields with byte buffers. That touches every append site and the continuous-buffer reset logic, which probably lives in `read` and `write`. A smaller fix keeps the `StringBuffer` fields and uses a charset that maps every byte to exactly one char and back: ISO-8859-1. I plan to hold it in a single private `Charset` constant and use it everywhere a String is built from bytes or turned back into bytes. That means the two constructors in `read` and `write` and the four `getBytes` calls in `printContinuouslyReadBuffer`, `printReadBuffer`, `printContinuouslyWrittenBuffer` and `printWrittenBuffer`. If even one site keeps the default charset, the round trip breaks again, so all six must change together. The class comment about the buffers should also now say the bytes come back unchanged.

For end of stream, `read(byte[], ...)` returns the negative count straight away, before touching the trace buffers or `totalBytesRead`. That way -1 is never added to the totals, and nothing is appended for a read that produced no data. `read()` then checks the result and returns -1 when the array read does, and otherwise returns the byte as before. A zero-length read still goes through the normal path. An empty String is harmless, and adding zero to the total changes nothing.

The write side has no end-of-stream case. It only needs the charset, because `len` is supplied by the caller. I should check whether anything else in the class, such as `printBuffer` or the code that feeds the log, calls `getBytes()` or `new String` on these buffers. Any such spot needs the same charset.

A test should put the tracer in a real connection, with a server connector configured with `io-stream-tracer`. It should send bytes across the whole 0x00–0xFF range, especially values above 0x7F and sequences that are not valid in common charsets, and check that they arrive intact. Where the trace output can be captured, probably through the `CS.CommProtocol` logger, it should also check that the traced dump matches what was sent. A second test should close the peer and confirm that reads through the tracer return -1, from both the array and the single-byte `read`, rather than throwing.